The clip-layer constructor, which turns clips and the transitions between them into visual layers, no longer builds against the current video engine and user-input model APIs. Transition groups, transition and video model parameters, time-range factories, size scaling, mask models and source-time-range helpers have all been renamed. The class needs to follow those names so the project compiles again, and it must keep producing exactly the same layers, masks, time ranges and transition progress as before. Callers outside the class also need to read the clip-to-layer mapper and the pending layer, the same way they can already read the pending transition.

Right now the class dispatches on `TransitionGroup.BASIC`, `LUT`, `IRIS` and `GLITCH`. It builds a `TransitionModel` from `topLayer`, `bottomLayer` and `progress`, and that progress is an anonymous `AnimatedProperty<Float>` overriding `valueAt`. It also builds `VideoModel`s with `source` and `canvasSize`, creates ranges with `TimeRange.of` and `TimeRange.fromRange`, and scales asset sizes with `times(...).roundToSize()`. Masks are built with `inverted`, copied with `withVisualLayer`, and GIF models are split with an instance `withSourceTimeRange`. The engine and model code have moved to new names for all of these, so this file no longer compiles. The job is a faithful rename, not a change in behaviour.

The group mapping is where I have to be careful, because the names carry no shared vocabulary. BASIC is the plain blend between the two clip layers, so it becomes `SIMPLE_TRANSITIONS`. LUT is still a `TODO()`, and it goes to `PRESET_BASED_TRANSITIONS` unchanged. IRIS builds two luma masks from one asset, one inverted and one not, so it becomes `MASK_BASED_TRANSITIONS`. GLITCH overlays a video asset with `BlendingMode.SCREEN`, so it becomes `ASSET_BASED_TRANSITIONS`. For the transition model I map `topLayer` to `fromLayer` with the outgoing `clipLayer`, `bottomLayer` to `toLayer` with the incoming layer, and `progress` to `percentage`. The progress body stays `clipLayer.timeRange.fractionAt(timeUs)`; only the override name becomes `valueAtTime`. I am not touching its equality override.

`TimeRange.of(start, duration)` becomes `ofDuration`, and I need to confirm it still takes a start and a length. The glitch `groupRange` depends on that: it starts at `startUs + durationUs / 2` and lasts `durationUs / 2`, which is the 4_750_000 / 250_000 example in the comment. `fromRange(start, end)` becomes `between`. Its end-exclusive meaning is what keeps the two split halves meeting exactly at `splitTimeUs`. In `resolveAssetSize`, `times(...).roundToSize()` becomes `scale(...).toSize()`. I should check that `toSize` rounds the way `roundToSize` did, because truncating could shift asset sizes by a pixel.

Masks now take `invert` instead of `inverted`, and `addAnotherMask` takes `mask` instead of `alphaMask`. Since `MaskModel` supports `copy(visualLayer = ...)`, I use that rather than looking for a renamed `withVisualLayer`. The source-time-range helper is now called through the `AnimatedGifModel` type with the model as its first argument, both in the direct GIF split and for the third layer of a group. I should check that `groupContentModel` really is an `AnimatedGifModel` at that point, or the call will not type-check.

Separately, `clipToVisualLayer` and `pendingLayer` go from private to public, matching `pendingTransition`, which is already public. Something outside the class needs to reach them, probably the timeline construction code or tests. That widens the surface, so I will review who writes `pendingLayer`. The related renames elsewhere, such as `ofDuration` in the timeline factory and the animation duration parameters, come from the same API move and need to land together with this file.

Tests should pin down four things. Simple-transition progress at the start, middle and end of the overlap should be 0, 0.5 and 1. The mask-based pair should have the outgoing layer first with the non-inverted mask and the incoming layer second with the inverted one. The glitch incoming layer's group range should be the second half of the window. A split should give halves from start to `splitTimeUs` and from `splitTimeUs` to end, with masks and GIF source ranges split at the mapped source time.